When marking an award as seen fails, callers never hear about it. The error callback passed to `setAwardSeen` is silently ignored, so the UI cannot react, retry or report the failure. Errors from this call should reach the caller's error handler like other backend calls.

`setAwardSeen` in `BackendApi` takes an `onError` callback of type `ErrorResponseCallback<EmptyResponse>`. It builds an `AwardsSetSeenRequest` with the award type, stat name and success handler, but passes `null` where the error callback belongs. A failed request therefore has nowhere to deliver its error, and the caller's `onError` is dropped. Neighbouring methods such as `sendAnalyticsEvents` accept the same pair of handlers, which suggests they are meant to be forwarded. The fix is to pass `onError` through instead of `null`. The signature stays as it is, so callers do not change.

I should check that the request class handles a null error callback, since some callers may still pass null. A test should make the request fail and assert that the supplied `onError` is invoked and `onRequestSuccess` is not.